The screen direction classes, including SelectCarsFragmentDirections, do not compile against the navigation library version the project builds with. Their `NavDirections` implementations need to build against it while keeping the same action ids and argument bundles, so navigation between screens keeps working.

Each private directions data class, here `ActionSelectCarsFragmentToAddSelectionFragment`, overrides `actionId` as a stored `val` and `arguments` as a property with a custom getter. The `NavDirections` this project compiles against probably declares these as `getActionId()` and `getArguments()` methods, not Kotlin properties. In that case the property overrides match nothing and the build fails. Renaming the properties would not help. The clean fix is to override the two methods directly and keep each body as it is. `getActionId()` returns the same `R.id` constant, and `getArguments()` still builds a new `Bundle` on every call. Because `actionId` was never a constructor parameter, data-class equality does not change.

I have to keep the KDoc comments and annotations on the member they describe. Here that is the cast comment and `@Suppress("CAST_NEVER_SUCCEEDS")`, and in the sell-auto class it is `@SuppressWarnings("CheckResult")`. The same rewrite is needed in every directions class. The build configuration that pins the library version still needs a look. Tests should check that `getActionId()` returns the expected id. They should also check that `getArguments()` writes each key, and that a null `filter` is still stored under "filter".